The admin's sync log page only shows a single summary line per sync ("Synced build …" or "Sync failed …"). What the sync server actually said during the sync is missing, for example that content is already up to date. Admins need those messages on the page to understand what happened during a sync.

Right now SyncServerLog is a static helper. Its append writes an HTML-encoded, timestamped paragraph to logging/syncserverlogs.html. NousConductorRepositoryImpl calls it exactly twice: once on success and once in the catch block. Anything else the sync path reports goes through Timber, so it never reaches the file, and the admin page can't show it. Adding more append calls everywhere would scatter file I/O through the sync code. Instead, I'll make SyncServerLog a Timber.Tree whose isLoggable accepts only the SYNCSERVER tag and whose log writes the same paragraph as before. The repository then drops its two append calls and simply hands toManagerException's result to delivery.onError. I still need to check that the sync code actually logs under that tag, because untagged or differently tagged lines won't be written.

NGContentManager.init plants the tree, but init can run more than once, so it first checks Timber.forest() for an existing SyncServerLog. Otherwise every line would be written twice. A write failure still just drops that line. In AdminScreenActivityTest, the private Timber tree collecting messages is no longer needed. The test should pin down that the up-to-date message shows up on the sync log page.